The recommended-users fragment on the home follow tab is hard to read and maintain. It drives its list adapter and layout manager through unclear single-letter methods (a, b, f, v, w, x, F) and a loading helper called showLoading2. Nobody can tell at a glance what refreshes the list, what ends paging or what removes headers. Sibling screens are moving to the readable adapter API at the same time. This fragment should follow them, call each operation by its descriptive name, and keep its current behaviour: paging, item clicks, header and empty views, close, logout and error handling.

Right now the fragment builds its adapter over the recommendUsers list and wires everything through letter-named calls. adapter.a with a BaseQuickAdapter.d listener is load-more. adapter.a with a BaseQuickAdapter.b listener is item click. f() follows every data mutation. v(), w() and x() sit in the end, complete and failure branches of paging. b() attaches views, F() is called when the recommendation is closed, and layoutManager.b(0, 0) scrolls back to the top before a manual refresh. The logic works, but these names hide what it does. The same pattern is being cleaned up in the other list screens, so this fragment would be left as the odd one out.

I can infer each mapping from where the call sits. f() follows every clear or addAll, so it is notifyDataSetChanged. In updateLoadMoreState, an empty pageCursor takes the v() branch and otherwise w(), so those are loadMoreEnd and loadMoreComplete. The error path calls x() only when the list already has items, which makes it loadMoreFail. F() in closeRecommend removes all headers. The anonymous listeners become RequestLoadMoreListener.onLoadMoreRequested and OnItemClickListener.onItemClick. The scroll call becomes scrollToPositionWithOffset. The adapter type changes to the quick-adapter class that exposes these names. reload() uses showLoading instead of showLoading2. I prefer direct renames over a wrapper layer around the adapter, because a wrapper would keep two vocabularies alive and the sibling screens are switching to the library names directly.

Some behaviour should stay the same on purpose. The load-more listener still calls presenter.refresh(), not a separate load-more method, and I am not changing that here. addEmptyView used b(), the same method as addHeaderView, so it now reads as addHeaderView(emptyView). That is exactly what it did before. The new name makes it visible that the empty layout goes in as a header, and it is worth a look afterwards whether an empty-view call was intended. The item click still indexes recommendUsers by the raw position, as the existing comment says. With header views attached, I still need to check whether the adapter reports data-relative positions.

A few edge cases matter. A null or empty cursor must still end paging. A load failure on an empty list must show the error page, not a footer failure. Logout must clear the list, notify and show empty. closeRecommend must clear, notify, drop the headers and show empty, in that order. The scroll-to-top still only runs when the list is non-empty, layoutManager is non-null and the swipe layout is not already refreshing.

Outside this file, the adapter class has to actually provide these names. BaseQuickAdapter has to expose RequestLoadMoreListener and OnItemClickListener. The base fragment probably needs to offer showLoading. Every other caller of the old letter methods, such as the like-media and feed screens, has to move over together or the build breaks. I also need to check whether anything else still refers to the old recommend-user adapter.

A test should pin down the paging states. After a refresh or append with an empty cursor the adapter should be in the load-end state, and with a non-empty cursor in the complete state. An error with existing items should trigger loadMoreFail, while one with no items should show the error view. Logout and close should leave recommendUsers empty, with headers removed in the close case. A click at a given position should open the matching user.